Every API interface in the app builds its own Retrofit client from AdReportUtil.baseUrl and keeps its own logic for noticing when that setting changes. ReportRepository and AdReportUtil carry near-identical copies of this. Any service should get a client for the current base URL from one shared place, rebuilt once after a change, so new interfaces don't copy the logic again.

Today AdReportUtil's synchronized api getter keeps one AdApi and its URL, and rebuilds the whole Retrofit client when baseUrl differs. ReportRepository holds a Pair of URL and Api under its own lock and does the same check. That is two Retrofit instances and two locks for one setting, and each new interface would add a third copy. I'll move the Retrofit instance and its URL into AdReportUtil and add a synchronized generic service(type) that rebuilds Retrofit when the URL differs. It clears a per-class cache at the same time, so no service built for an old URL survives. It then creates on demand and casts with type.cast. A single lock guards the Retrofit instance, its URL and the cache together. I prefer this to handing out the Retrofit instance itself, because callers would then have to cache their services again.

api becomes a thin wrapper over service. ReportRepository's service getter does the same, and it drops its Retrofit and Gson imports. A test should check three things. Two calls with an unchanged baseUrl return the same instance. After baseUrl changes, both AdApi and the repository's Api come back as new instances. Different interface classes don't collide in the cache.